The year statistics screen loads each year one month at a time: first twelve initiative results, then twelve periodic results. Switching years while a load is still running mixes the two years. Replies from the earlier year land in the freshly cleared lists, the month counter gets out of step, and charts show wrong or shifted months or never finish. Separately, if one periodic month request fails, the error is only logged and the rest of the year never loads. Switching years mid-load should show only the newly chosen year, and a failed month should appear as empty while the other months still load.

Today loadData() resets initiativeCursor and periodCursor to the start of the year and clears the level lists, but it leaves cycleCounter alone. Each chain is self-driving. showInitiativeByTime increments cycleCounter, appends a result or null to initiativeLevels, and asks for the next month until the counter reaches 12. After that the periodic chain starts, and showAlgorithmByTime does the same with periodicLevels, merging the two lists on its twelfth result. Nothing ties a callback to the loadData() call that caused it.

That is the cause of the mixing. If the user picks another year while a request is in flight, its reply still arrives later. It bumps cycleCounter, which was never reset, and appends an old-year value at index 0 of the freshly cleared list. It may also fire another request using the already-reset cursor. The counter then reaches 12 at the wrong moment, and the positions that map to months are off. The failure case is simpler. showAlgorithmError only logs, so no next request is issued and the periodic chain stops.

The cleanest fix would be a request generation passed through the presenter and back. That changes the view interface and the presenter, though. I'd rather keep this inside the fragment. Each chain has at most one request in flight at a time, so simple counting is enough. I keep a pending count per chain and raise it right before every loadInitiativeResultByTime or loadAlgorithmResultByTime call. When loadData() runs, whatever is pending is moved into a stale count for that chain. Every incoming callback first checks the stale count, and if it is positive, decrements it and returns without touching lists, counters or cursors. Otherwise it decrements pending and proceeds. loadData() also resets cycleCounter to 0, sets pendingInitiative to 1 because it issues the first initiative request, and sets pendingPeriodic to 0. Cancelling the requests would be another option, but I don't know that the presenter supports it.

For the error path, showAlgorithmError should feed null into showAlgorithmByTime. That records the month as empty and keeps the chain moving. It also goes through the stale check, so an error from an abandoned load is dropped too. I still need to look at how initiative failures reach the fragment. If there is a matching error callback that only logs, the initiative chain has the same stall and probably needs the same treatment.

Edge cases to watch. The counting assumes any reply still owed from an old load arrives before the new load's reply on the same chain. With one request per chain that is likely, but not guaranteed if the network reorders responses. A rapid double switch simply adds up stale counts, which is fine. The spot in showInitiativeByTime where the twelfth initiative result starts the periodic chain must raise pendingPeriodic too, or a periodic reply still in flight when loadData() runs would not be counted as stale. If the fragment's view is torn down mid-chain, the counters don't matter, but they stay consistent.

A test should call loadData for one year and deliver a few initiative replies. It should then call loadData for another year and deliver the remaining old reply and then twelve new initiative and twelve new periodic replies. It should check that both lists hold exactly twelve entries from the new year and that the merge happens once. Another test should fail one periodic month and check that its slot is null while the remaining months still load.